The screencast UI code in the history list adapter, and in several activities and dialogs, sets its click listeners with Java 8 lambdas and method references. The project needs these callbacks written in a form that builds without relying on Java 8 language features. Click, long-click, navigation and item-selection behaviour must stay exactly as it is today.

In the history adapter's bind method, the item view gets a click lambda and a long-click lambda. The click lambda calls mItemClickListener.onItemClick(position) when the listener is set. The long-click lambda returns false when there is no listener. Otherwise it calls onItemLongClick(position) and returns true. The goal is to stop depending on lambda syntax, so I am rewriting each one as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. That means adding the android.view.View import. The position captured here is already used inside a lambda, so it is effectively final and an anonymous class can capture it too. The false/true return semantics of the long click must be kept exactly.

The same conversion applies across the other screens. Navigation listeners, the refresh and cast buttons, ListView item clicks and the runOnUiThread method reference all become anonymous classes. Inside anonymous classes, `this` no longer means the enclosing activity. So in Tp2Activity the Intent must be built with Tp2Activity.this. Any remaining lambdas in files I haven't gone through still need a look. A manual check should confirm that tap, long press and back navigation all behave as before.